The emergency-calls dialog in the switch preference uses awkward lambda parameter names, dialog1 and dialog12, for its positive and negative buttons. They read like generated placeholders and make this small readability cleanup harder to follow. The wanted outcome is clear, consistent names and unchanged behaviour.

The dialog builder in CustomSwitchPreferEmergencyCalls wires two click listeners. The positive "Ok" button passes its dialog parameter, named dialog1, to saveEmergencyCallSettings along with npChiamate, npTime and which. The negative button cancels through a parameter named dialog12. The numbered names were probably chosen only to avoid clashing with the enclosing `dialog` builder variable, and they carry no meaning. I'll use `d` in both lambdas. It is short, does not shadow the builder, and reads the same way in each listener.

This is a rename of lambda parameters only. Argument order, button labels, icon, title and the cancel call all stay the same, so nothing else in the class needs to change. No test can tell the old and new versions apart. The most I can do is confirm that the preference still compiles, and that tapping Ok still saves and tapping Cancel still dismisses the dialog.